When the HiCall service notice dialog is dismissed after its fragment has already been detached, getActivity() returns null. The result code is then never set on the host activity, so the caller gets no accept/cancel result. The result should reach the activity that opened the dialog even in this case.

At the end of its dismiss/cancel path, the dialog works out mResultCode as RESULT_OK or RESULT_CANCELED. It then calls getActivity() and, only if that is non-null, calls setResult with a fresh Intent. A fragment that is already detached, for example during teardown or after a configuration change, gets null from getActivity(). The result is then silently dropped. The activity is known earlier, though: createDialog(Activity) receives it and uses it to set up text and views.

I'll keep a reference to that activity in a field when createDialog runs. The result path will prefer getActivity() and fall back to the stored one. Always using the field would skip a newer host after re-attachment, so the current host still comes first. Holding an Activity in a field could keep it alive past its life. This is probably acceptable for a short-lived dialog, but it still needs a look. A test should dismiss the dialog after detachment and check that setResult is called with the expected code.